The loadThumbnail method in ThumbnailLoader is hard to read. Before handing work to the executor, it copies its parameters into a set of final locals with opaque names like str, i, contentResolver2 and loadFilter, plus a Handler that is first declared as h and then re-aliased. Anyone reading the background decode logic has to map each alias back to its source to follow the rotation, fallback and cancellation checks. The goal is a cleanup that makes the method read directly in terms of its real inputs, with no change in behaviour.

Right now loadThumbnail declares a Handler h, assigns an anonymous Handler to it, and then creates five final aliases before submitting the Runnable. loadFilter stands for filter, str for keyId, contentResolver2 for contentResolver, handler for h, and i for orientation. The Runnable uses those aliases alongside key: it checks loadFilter.shouldCancel(key) before decoding, after decoding and before posting the message. It falls back to Thumbnails.getThumbnail with contentResolver2 and Long.parseLong(str), rotates by i when i is not 0, and posts through handler.obtainMessage(0, result). The aliases add nothing, because the parameters are already declared final, and key is already used directly inside the Runnable.

The fix is to rename h to handler at its declaration and drop the alias block entirely, so the Runnable refers to filter, keyId, contentResolver, orientation and handler. The inner class can capture these only if each is final or effectively final. The parameters are final, and handler is assigned exactly once after its declaration. keyId is derived earlier in the method, so I need to check that it is not reassigned after that point. Otherwise it would not be capturable and I would have to keep a single local for it. I am not extracting the Runnable into a named class or method, because that would mean passing all these values explicitly and would be a larger change than readability needs.

Behaviour should stay the same, including the fallback's MINI_KIND argument of 1, the square crop ratio, and caching in drawableCache before the final cancel check. A test should confirm three things. A non-zero orientation still produces a rotated bitmap. A filter that cancels the key either stops the decode before it starts, drops the result after decoding without caching it, or leaves the result cached but not delivered, depending on where the cancel happens. An undecodable file still falls back to the system thumbnail looked up by keyId.